The scheduling code passes its logging severity as bare numbers such as 10000, 20000, 30000 and 40000 in every log and willLog call. A reader has to remember which number means debug, info, warning or error, and a mistyped value would compile silently and log at the wrong level. I want every one of these calls in the scheduling classes to name its severity instead. Each message must still log at exactly the level it uses today, so that log output and filtering do not change. Comments may keep their numbers.

Today ScheduleManager and its neighbours call Log.log and Log.willLog with raw integers. In ScheduleManager, 10000 marks timing and progress traces, such as the "3. createReportJob" and "Exit ScheduleReport()" lines. 20000 marks informational notes like "enter deleteSchedule(" and ignored unexpected exceptions. 30000 marks recoverable failures, such as the scheduling credential lookup and the catch blocks in scheduleReport and scheduleBurstDefinition. 40000 is used once, when getLSFCredential falls back to the OMR credential. The same pattern runs through ScheduleCache, LowLevelScheduleServices and WRSExecutionProvider. Nothing is broken, but the meaning of each level lives only in the reader's head.

The fix is to route every severity through the named levels on Log: DEBUG for 10000, INFO for 20000, WARN for 30000 and ERROR for 40000. Before I rely on that mapping, I need to confirm that each constant is an int equal to the literal it replaces. The change has to be purely cosmetic. If WARN were anything other than 30000, warnings would quietly move across the threshold that willLog checks. LowLevelScheduleServices also assigns the level to a local int Level and reassigns it later, so the constants must be plain int-compatible values, not an enum.

I am deliberately not adding per-level convenience methods such as a warn(...) alongside log(level, ...). Every call site already uses the varargs log(int, Object...) form, and some pass the exception first and a label after it. New methods would widen the Log API and touch more than is needed. I am also not declaring private level constants in each class, because that would scatter the same four definitions across the package. Referencing the constants on Log keeps one source of truth.

This is a mechanical pass, and I will not recalibrate any levels along the way. Some choices look debatable. The "Unexpected" failure in the constructor logs at INFO, and the override notice in the timezone path logs at WARN. I keep them exactly as they are so that log output and any level-based filtering stay identical. The comments in LowLevelScheduleServices that mention "30000 when verbose startup logging is requested, else 20000" can keep their wording, since they still describe the same values.

Other files need attention as well. ScheduleManager already declares Log locals, so it probably imports Log already. ScheduleCache does not, and needs the import of com.ralnoro.apps.citation.util.Log. WRSExecutionProvider and LowLevelScheduleServices get the same treatment, including their willLog guards, so that each guard and the log call inside it use the same named level. There are further files in the scheduling area that I still need to sweep, grepping for log( and willLog( followed by a five-digit literal. That search should also catch calls that span two lines, where the level sits on the first line and the message on the next.

For testing, the key invariant is equality: DEBUG == 10000, INFO == 20000, WARN == 30000 and ERROR == 40000. A small assertion on those values guards against a later edit to Log silently shifting every call site. Beyond that, a search for remaining numeric levels in log and willLog calls should come back empty in the touched classes. A compile check confirms that the int Level variable in LowLevelScheduleServices still accepts the constants. If a logging test harness exists, capturing the levels emitted by scheduleReport's failure paths before and after would pin down that WARN is still what gets recorded.